The user repository in the "my" module no longer fits the shared networking layer. It still goes through the old `fire` wrapper, an old Retrofit holder and `.await()` on each call. It also builds the feedback call by hand from device and app-version helpers. It should go through the common base repository's LiveData request path and the common Retrofit client. Every public method must keep its name, parameters and per-call key. The feedback request should take source, device and version from the service's own defaults. One doc comment also names the wrong service method.

Today every method in `UserRepository` has the same shape. It calls `fire { userService.x(...).await() }`, and a few pass `fire(key = ...)`. The `userService` property is built lazily from `RetrofitNetwork.getRetrofit()`. `loadAnswers` calls `addFeedback` with `1`, `DeviceUtils.getModel()` and `AppUtils.getAppVersion()`. None of `RetrofitNetwork`, `DeviceUtils` or `AppUtils` is imported; the only imports are `ApiService` and `BaseRepository`. So the file leans on names that probably no longer resolve now that networking sits in `union_basic` and `modulecommon`. Related beans are moving packages too, for example `ColumnItem` now comes from `module_column`.

The fix is to move the file onto what the shared layer offers. `BaseRepository` from `union_basic.network` probably exposes `requestLiveData`, with an optional `tag`, and an `awaitCall` that suspends on a Retrofit `Call`. The client comes from `NetRetrofitClient` in `modulecommon.base`. I could keep a local `fire` shim that forwards to the new helpers. I would rather not: it keeps two vocabularies alive and hides which base method runs. Rewriting each body as `requestLiveData { awaitCall(userService.x(...)) }` is mechanical and easy to review. The service method and arguments stay exactly as they are.

Several calls need care. Where a `key` was passed, the same value has to go through as `tag`: `socialType` for both social-binding calls, `nickName`, `avatarString`, `page` in `loadPayMethod`, and `id` in `loadBindStatus`. Callers that depend on two requests sharing or not sharing a key should then behave the same. In `setNotificationEnabled`, the choice between `addBlacklistUser` and `deleteBlacklistUser` moves inside `awaitCall`, so a single call object is awaited either way. The optional parameters of `submitReport`, `bindSocialAccountWithIds` and `loadAnswers` keep their null defaults.

`loadAnswers` is the awkward one. I no longer want the device and version helpers here, because the service declares defaults for source, device and version. From this call site I reach those defaults through `ApiService.UserApiDefaults.addFeedback$default`. I pass `0` and two nulls as placeholders with a mask of `8 or 16 or 32`, so only `id`, `filter` and `sort` are taken from the caller. The name of that helper is unclear and it returns an untyped value. I have to cast it to `Call<ApiResponse<Feedback>>` under `@Suppress("UNCHECKED_CAST")`, which brings in imports for `Feedback`, `ApiResponse` and `retrofit2.Call`. The old code sent source as `1`, so I still need to check that the default source in the service is the value the backend expects.

The doc comment on `loadComments` says it is backed by `getRewardLogs`, but the body calls `getColumnPropsLogs` with a page size of 20. I will correct the comment to match the call. Other files have to agree with this one: `NetRetrofitClient` and the base repository helpers must exist with these signatures, and the bean packages must match their new homes. Any caller that observed `fire`'s return type directly may need a look if `requestLiveData` returns a different LiveData type.

A test should pin down the parts that are easy to break. Each public method should hit the expected `ApiService` method with the same arguments, including the hard-coded page size of 20, the `"author"` search type and the `"jg"` push platform. The methods that passed a key should pass the same value as the tag. `setNotificationEnabled` should pick add or delete from the flag, defaulting to add. `loadAnswers` should send the service's default source, device and version rather than the placeholders. A fake `Call` that completes or fails would show that `awaitCall` errors reach the LiveData the same way `.await()` errors did.